The countdown view's attribute lookup depends on a separate StyleableRes holder in the app package, not on the module's own generated resources. It should read TimeTextView attributes straight from its R class, so the view builds without that extra holder class.

Right now CountdownTextView's init block passes StyleableRes.TimeTextView to obtainStyledAttributes, which needs an import of a StyleableRes class alongside R. That holder duplicates what the generated R.styleable already provides, and related widgets are moving off similar holders too (SplitView is switching from a Styleable class to R.styleable). So I'll point the call at R.styleable.TimeTextView, which the file already imports R for, and drop the StyleableRes import. Once nothing else references that holder it can probably go, but other users of it still need a look.

The attributes are then read by raw position, getResourceId(4, ...) and getDimension(8, ...) and (7, ...). Those indices only hold if R.styleable.TimeTextView has the same attribute order as the old array. I'll check the declare-styleable order. A test should inflate the view with explicit attributes and assert that the background resource and the dimensions are read correctly.